Every activity that looks up its views through the shared findView helper has to cast the result by hand: titleLayout, deviceTabScrollView, fragmentViewPager, loadingLayout and many more each carry a cast such as (RelativeLayout) or (CustomViewPager). These casts repeat the type already stated by the field or local variable, clutter every initView, and must be kept in step with it. The lookups should return the type the caller asks for without the extra noise, across all activities, with no change to screen behaviour.

Today MainActivity's initView and updateTitleBar cast every findView result they assign explicitly. So do VideoPlayActivity, RecordPlayActivity and FuzzyQueryActivity. That suggests the helper in BaseActivity probably returns a plain View, so each assignment to a typed field needs a downcast. The casts carry no information the declared type doesn't already give, and they are the main visual noise in these methods.

The fix that fits is to make findView generic in the base class, so the return type is inferred from the assignment target. Then I drop the casts at every call site. The alternative the code suggests is switching each call to the framework's findViewById, which has been generic since API 26. But that would scatter a different lookup style across activities and bypass whatever rootView handling findView does. It still needs a look whether that handling exists, and whether the minimum SDK makes findViewById's generic form usable. Keeping the one helper and changing its signature touches a single definition plus the callers.

Call sites that chain directly still compile, because T falls back to its View bound. Examples are findView(R.id.rl_title_rigth).setOnClickListener and findView(R.id.hsv_device_tab_group).setVisibility. A wrong id or type mismatch still throws ClassCastException at runtime; it is now raised by the compiler-inserted cast at the assignment rather than an explicit one, so behaviour is unchanged. The lookups in MainActivity such as iv_title_rigth and tv_title_name keep the same ids and go on using the same drawables.

Every other subclass calling findView has to be swept too. Leftover casts would compile but stay redundant. While in VideoPlayActivity and RecordPlayActivity, I also replace the bare SDK_INT >= 19 check with Build.VERSION_CODES.KITKAT for readability. A test should check that each activity's initView still resolves its views to the expected classes and inflates without exceptions. It should also confirm the build passes with no unchecked-cast errors at call sites.